The photo-choosing dialog takes its completion listener as a type named PhotoSelectCallback, but the listener reports a finished photo, not a selection. The name misleads callers wiring up the dialog. Callers should be able to pass a callback whose type name matches the setter, setPhotoCompletedCallback.

Right now FamilyDoctorChoosePhotoFragment keeps its listener in mPhotoCompletedBack, typed as PhotoSelectCallback, and setPhotoCompletedCallback accepts that same type. The comment in the setter says every path ends in a call on this callback, so it has to be set before the dialog is shown. That makes it a completion hook, and the field and setter names already say so. Only the interface name disagrees with them. I want to retype the field and the setter parameter as PhotoCompletedCallback, so the type, field and setter all use the same word.

I am renaming the type rather than the setter because the setter is what callers already use, and "completed" describes the behaviour better. The interface declaration has to change too. So do all its implementers, and every caller that passes a PhotoSelectCallback, whether an anonymous class or a lambda. I still need to search for those sites. Behaviour stays the same, so there is little for a test to check beyond the project compiling and the callback still firing when a photo is completed.